The scheduled-callback network repository no longer matches the code it depends on. Its overrides use method names and a nullable result type that the repository interface does not declare. Its named-argument calls to the callback web service, the cache mediator and the callback cache use parameter names those collaborators do not have. As a result the module does not build, and scheduled-callback features cannot run: listing available slots, listing, creating, updating and deleting callbacks. The repository should line up with its interface and collaborators again, with no change in what it fetches, caches or emits.

Today the repository overrides `fetchAvailableCallbacks`, `getAllScheduledCallbacks` and `addScheduledCallback`. The first returns `Flow<Resource<AvailableCallbacksResponse?>>`. It calls `scheduledCallbackService` with named arguments `xSiteId`, `xClientId`, `callbackId` and `scheduledCallbackRequest`. It calls `cacheMediator.fetchWithCache` with `cacheKey`, `currentData` and `fetchRemote`, and it calls `callbackCache.putCallback` with `callbackId` and `callback`. `CacheMediator.fetchWithCache` takes `key`, `value` and `postToNetwork`, so those three argument names cannot resolve. The other mismatches point the same way: the overrides and named arguments follow one naming scheme, and the interface, service and cache follow another.

The cause is drift between this file and its contracts. I fix it here rather than renaming the collaborators back. Other code probably already depends on the collaborators' current names. For example, `CacheMediator` is being adjusted on its own, with its `postToNetwork` lambda now returning `Resource<S>`, and it has other callers. Changing the one stale consumer is the smaller and safer move.

The method renames become `getAvailableCallbacks`, `getScheduledCallbacks` and `createScheduledCallback`, to match the interface. The interface still needs a check to confirm those names and that the available-callbacks flow is declared non-null. Dropping the `?` is consistent with `apiResult` probably producing a `Resource<T>` from the service call. The first emission is `Resource.loading()`, which carries no data, so I need to confirm that `Resource`'s data slot can be empty while its type parameter is non-null. Otherwise that emission stops compiling. On the service side, the site and client ids go to `prtfo` and `loan`, the callback id goes to `callId`, and the request body goes to `schedCallReq` for the POST and `updateReq` for the PUT. The values stay the same: `firstId`, `secondId`, `callbackId` and `request`, in the same slots they fill now. Because the arguments are named, order does not matter, but getting a name wrong would still mis-wire ids of the same `String` type. So I match each one against the service declaration, not by position.

For `fetchWithCache`, I keep passing `cacheKey` as `key`, `null` for delete and `request` for create as `value`, and the same `apiResult` lambda as `postToNetwork`. Now that `postToNetwork` returns a non-null `Resource<S>`, the delete path needs a look. Its `value` is `null`, and the service's delete response type has to fit `S` without a nullable wrapper. The outer flow still yields `Resource<S?>`, so the code that collects it can stay as it is.

The cache writes keep their behaviour. After a successful create, the callback goes in under `apiResponse.callbackIdentifier`. After an update, it goes in under `callbackId`. Each path then emits `callbackCache.getCallback` for that same id. Only the argument names change to `id` and `response`. The mediator's key and the cache's id still line up as they do now.

Other callers of the old method names, such as ViewModels or use cases, have to move to the new names. Any fakes or mocks of this repository and of the service in tests need the same renames. A test should check that each service method gets `firstId` as `prtfo`, `secondId` as `loan`, and the right callback id and request. It should also check that create and update put the built callback into the cache under the expected id and emit it as success. Finally, it should check that every flow begins with a loading emission.